Tapping a package in the solicit list can open the details of the wrong package, or crash, if the list reloads while the click's network request is still in flight. The detail screen should open only for the package that was actually tapped.

Right now `sendRequestData` clears `mPackageDataBeanList` and refetches without telling the adapter `mTest`, so for a moment the adapter still shows rows backed by a list that is already empty. Separately, the click's `onSuccess` callback builds the detail intent by reading `data.getPackage_data().get(position)` again after the request finishes. If a reload replaced or shrank that data in the meantime, the index is either out of range or points at a different package. The only check today is `data != null`.

I'll call `notifyDataSetChanged` on `mTest` right after the clear so the list stops showing stale rows. In the callback, I'll check that `getPackage_data()` is non-null, that `position` is within its size, and that the Zsp_id at that position still equals the `packageId` that was clicked, compared with `TextUtils.equals`. If any check fails, I skip opening the detail. I considered capturing the bean when the click happens, but comparing the ID keeps the current intent-building code as it is. A test should reload during a pending click and confirm that no detail screen opens and nothing throws.